The static state in BaseModule has misleading names. The set of registered modules is called pendingSet. The three listener lists are called pendingEvents, pendingErrors and pendingStats. Several callers also read pendingSet into a local and never use it. The names should say what each field holds, and the useless reads should go.

In FaceDetectionCallback, the code reads BaseModule.pendingSet into a local LinkedHashSet called modules and never uses it. After that it only checks ModuleSettings.getMode(). The same dead read sits in TextRecognitionCallback, CrashReportBuilder, SettingActionImpl and the settings activity. Because BaseModule is being renamed (pendingSet becomes modules), I could just retarget each of these reads to the new name. But they do nothing, so deleting them is cleaner than carrying them forward. It also lets me drop the BaseModule and LinkedHashSet imports in this file. The one side effect a static read could have is forcing BaseModule's class initialization. Probably nothing here depends on that, but I still need to confirm it before removing them all.

This file's mode branch and the activity handling stay as they are. The compiler should flag any remaining reference to pendingSet, the old list names or the old abstract methods. A test should confirm that the face detection callback still adds paths and branches on the mode exactly as before.